When the iron-triangle form opens on a record that already has company executives (公司高管) stored, that list shows up empty. The other saved roles load back in, but executives do not. Users then cannot see or keep who was assigned.

When the form loads a stored marketingManagerBean, the code goes through the role fields one at a time, starting with customerauditor. Each field is a JSON array of YXRYVM entries. Every entry becomes a ChoicePeopleRec.ResultdataBean.StaffsBean with a userId and a name, goes into that role's data list, and the role's count is refreshed to the array size. The ceo field, which holds the 公司高管 list, is never read. So gaoguanDataList stays empty even when the server sent executives. I'll follow the same pattern as the other roles. I'll parse getCeo() with JSONArray.parseArray, fill gaoguanDataList, and call refreshGaoguanData with the parsed size. Following the same pattern keeps the roles consistent, rather than building a separate loader for this one field.

Edge cases: an empty or missing ceo string is skipped through TextUtil.isEmpty_new. A null or empty parsed list leaves the list alone. I should still check whether gaoguanDataList could already hold entries before this runs, because appending might duplicate them. A test should open TsjAct for a record with a stored ceo, such as KeyValue "c11". It should then check that the executive's name, for example 张三, shows up in the first row of rc0.